Some of the RecyclerView adapters have small readability problems. The content adapter's constructor takes a terse parameter called `li`. Its view holder is put into a throwaway local just to be returned. A boolean is declared with a dummy value and then reassigned at once. The goal is cleaner code that reads better and raises fewer lint warnings, with no change at all in behaviour: the same views, the same toast, and the same choice of binding screen.

In PropagandaMaterialContentAdapter the constructor takes `ArrayList li` and stores it in `this.list`. The name `li` says nothing, and renaming it to `list` makes the assignment read naturally. Because it is qualified with `this`, it still sets the field. `onCreateViewHolder` builds a ViewHolder into a local only to return it, so I'll return it directly. In the click path for a user with no bound phone number, `isSdkEnable` is set to `false` and then immediately overwritten by `JVerificationInterface.checkVerifyEnable(context)`. The dead initial value is just noise, so I'll declare it at that assignment.

None of this changes what runs. Inflation, the toast text and its gravity, and the check that gates one-tap binding (SDK enabled plus PHONE_LOGIN_MODE "1" or "2", otherwise the manual screen) all stay exactly as they are. I'm keeping this a pure cleanup rather than restructuring the binding branch. GoodGoodsFragmentAdapter gets the same treatment: the holder is returned directly, redundant casts on `goods_items.get(...)` are dropped where the element type already fits, and `share1` becomes `shareMessage`. A test should only need to confirm that the adapters still bind items and that the unbound-phone flow opens the same screen in each mode.